The SDK manager class that callers reach for singleton access goes by `NewsSdkManager2`, and the news SDK is moving to a different class name for it. The detail views, the info-flow view, the image loader and the card holders should all use the new name. That way the build keeps compiling and the feature-flag checks behave exactly as they do today.

In the reader detail delegate, the bridge map sent to the page fills "autoPlay" from `NewsSdkManager2.getInstance2().hasFlag(32)`, and the class is imported from `com.meizu.flyme.media.news.sdk`. The SDK manager is being renamed to `NewsSdkManagerImpl` in that same package. This is a rename only, so every reference has to follow it or the build breaks. I want to change the import and the call site and nothing else. The method stays `getInstance2()`, the flag stays 32, and the map keys keep their order. I could keep a `NewsSdkManager2` alias that delegates to the new class, but that leaves two names for one singleton. Moving every caller keeps one source of truth.

The same swap runs through the third-party and light-webview delegates (`hasFlag(16)`, `isAdEnabled()`), the info-flow view (flag 8, host package), `GlideImageLoader` and `ShortVideoCardHolder`. The card holder calls both `getInstance()` and `getInstance2()`, so I'll probably need to check that the renamed class keeps both entry points. Other files not touched here may still import the old name and need a project-wide search. There is no behaviour to test beyond the build compiling. A quick check that "autoPlay" still reflects flag 32 would confirm nothing shifted.